The dialog and settings helpers that this menubar controller relies on have grown confusing names. CustomAlertDialog offers several near-identical entry points (showMessage, showInfo, showAlert, showQuestion, show, showText, showDialog) that differ in name but not in behaviour. The theme options in AppSettings have cryptic names (OPTION_ONE_C, OPTION_TWO_C) that hide which one means day and which means night. The measurement-type lookup is also unclear. Newcomers cannot tell which call to use. I want one clear naming scheme used consistently across the app, with every dialog, export, theme label and measurement export behaving exactly as it does today.

Right now MenubarController reports export failures through CustomAlertDialog.showMessage, passing a title resource, a message resource, UiAction.Undefined and the flags true, false, false. Other classes make the same kind of call under different names: showInfo, showAlert, showQuestion and plain show when they pass two string resources, and showText or showDialog when they pass a title resource with a ready-built message string. These are really just two shapes of call, one with resource IDs only and one with a literal description. So I am collapsing the helper to one method per shape, named after the argument form, rather than after a supposed severity. The old names never changed how the dialog looks, so keeping them as aliases would only preserve the confusion. Every caller moves over with the same arguments, including the UiAction and the three booleans, and so the dialogs behave exactly as before.

The theme label works the same way. The code reads the "Theme" setting and compares it to OPTION_TWO_C, which gives label_day, and to OPTION_ONE_C, which gives label_night_mode_night. ThemeManager uses the same pair to set nightMode to false or true. I am renaming the constants to THEME_TWO and THEME_ONE, which at least marks them as theme values. Their stored integers must stay the same, or saved preferences would map to the wrong mode. The listener method refreshTheme also gets a more general name, and the Config keys in MainDatabase get renamed in the same pass.

For the measurement export, the activity result reads the "MeasurementType" int extra, which defaults to Weight, and resolves it. I am switching from getId/fromId to getCode/fromCode. The sender of that extra probably needs the same change so both sides agree on the value. The default of 5 for "NumberYears" stays. A test should check that the Weight code round-trips through fromCode, that a missing extra still exports weight, and that each theme value still produces the same menu label.